The study calendar sometimes puts class-day marks in the wrong month. The server returns only day numbers for the month that was requested, but those days get stamped with whatever year and month the calendar has selected when the reply arrives. If the user is not inside that month, the marks land on the wrong dates. Marks should always appear in the month that was actually asked for.

When the calendar's month changes and the user is logged in, the code calls getTimetableScheme with a non-padded "$year-$month" string. The response is a list of day numbers, and handleSchemeDate builds a Calendar per day. It takes year and month from binding.calendar.selectedCalendar. The existing comment admits this is only right while the selection is inside the requested month. The request is asynchronous, so the user can move on before it returns. Also, the month shown may differ from the selected date's month, for example right after a month-change callback when the selection hasn't moved. In both cases the days get mapped onto the wrong month.

The cleanest fix is to carry the numeric year and month that produced the request through to the handler. I'll add year and month parameters to getTimetableScheme and handleSchemeDate and assign them to the scheme. Parsing the "$year-$month" string back apart would also work, but it is clumsier than passing the ints that are already in hand. The rest stays the same: the map is keyed on the Calendar's string form, so a repeated day still overwrites its earlier entry. A test should request one month while another is selected, then check that the marks carry the requested year and month. It should also cover a response arriving after the user has navigated away.